The game-screen tests still carry a leftover diagnostic test that only prints "PROBE" output and asserts nothing. Two real tests also check the wrong things. The new-deal test reads the saved game straight out of shared preferences instead of proving that a player who leaves and presses Play again gets the same deal back. The paid-reset test can pass once any ad log appears, before the reset has finished. The suite should fail only when behaviour a player sees breaks: resuming a game, the back interstitial at the right position, the charged chance, and a freshly dealt board.

Right now `newDealIsShownWinnableAndSaved` checks the layout and stock of a new deal and shows that a copy can be solved by hint moves. It then ends by comparing `w.game.serialize()` with a Base64 decode of the "gameState" key in `LocalDatabase.sharedPref`. That ties the test to one storage key and one encoding. It still doesn't show that the state is read back when the player returns. The `probe` test already walks the real path, and it is the better check: make a move with `deckTop`, call `onBackPressed`, tap `buttonEnterGame`, wait for a new `GameActivity`, and compare serializations. But it only prints the outcome. So I'm folding that path into the new-deal test, renamed `newDealIsShownWinnableAndResumedAfterLeaving`, and asserting equality with `assertArrayEquals`.

There are two timing details to get right. First, I want the board to differ from a fresh deal before leaving, so a plain re-deal couldn't pass by chance. Clicking `deckTop` once and capturing `serialize()` afterwards does that. Second, the entry tab's Play button ignores a second tap within 600 ms. So after going back I run the host for 2 seconds with a never-true condition rather than waiting for `MainActivity` and tapping at once. I then pick up the button from `host.activity`. The wait for the resumed screen has to exclude the old activity (`it !== g`) and require `gameArea.isEnabled`. Otherwise the comparison could read the old board or a board still loading.

The reset test has a race. It waits until `normalGameId` changes and `adLogs` is non-empty. Any earlier ad log satisfies the second part, so the move-count and chance assertions can run too early. The `back_interstitial_log` check also only comes at the end and accepts any position. I'll define two conditions. The first looks for an ad log whose path ends with `back_interstitial_log` and whose `position` field is `listOf("3")`. The second checks that the account's chances equal the starting value minus one. I'll wait on both plus the new game id, then assert both again. That way a timeout fails loudly instead of quietly going on.

Checking only a move count of 0 would also pass for a board that never dealt. So I'm pairing it with a stock size of 24, the same number the new-deal test expects of a fresh deal. The assertion that "gameState" differs from `GUIDE_DEAL` reads storage directly again, so it goes. The Room query on `games` stays as it is, checking one row with 1 move and the first server id. So do the ticket-refill part and the not-enough-tickets toast.

With the `GUIDE_DEAL` assertion gone, `assertNotEquals` has no users left. I'll remove that import and drop `assertFalse` from the import list along with it. I still need to check that `TextView`, `GameFinishedDialog`, `MainActivity` and `LAST_DEAL` are used elsewhere in the file before touching their imports. Other test classes are being cleaned of probe output in the same way, so this keeps them in line.

The tests should pin down three things. A game that a player has moved in comes back byte-for-byte after back and Play. A paid reset logs the back interstitial at position 3 and takes exactly one chance. And it leaves a freshly dealt board with no moves and 24 cards in stock. None of this depends on how the game is stored.